The trade form has three problems. The right-hand panel does not take on the measured height of the left one. When the on-screen keyboard covers the focused field, the scroll view can jump to the wrong position if it was already scrolled. And typing only "." as the amount and pressing confirm crashes the screen. It should show the usual "enter an amount" toast instead.

In the pre-draw listener I copy `leftHeight` into `rightLayout`'s existing `layoutParams`. Changing the field on its own does not request a new layout, so the new height probably never takes effect. Handing the params back with `setLayoutParams` fixes that. The keyboard handler compares the focused view's `location[1]` in the window against `keyboardView.getY()`. That overlap is relative to what is on screen now. `scrollTo` treats it as an absolute offset, so any earlier scroll is thrown away and the field can end up in the wrong place. `scrollBy` moves by exactly the overlap and keeps the existing offset, which is what the measurement means.

For the amount, `new BigDecimal(str)` throws `NumberFormatException` on text such as a lone ".". I could add more checks on the input string. It is simpler to catch the exception and treat the value as `BigDecimal.ZERO`, because the code that follows already handles zero and negative amounts by showing a toast and only calls `submitOrder` for a strictly positive amount. The test should set the price, enter ".", click `btn_trade_confirm`, and check that the latest toast reads `prime_input_amount_hint`. It should then carry on with the existing over-balance cases to show that nothing is placed.